The calendar screen is hard to read and maintain. Its calls into the calendar widget, the action bar, the month picker, string and null helpers, color lookup and the reactive chain that loads categories, funds and trades all go through short, unclear names such as `p()`, `j()`, `e()` and `r(true)`. Related screens now use readable library calls, the renamed local-database queries and the refresh event from its new package, so this screen is falling out of step with them. It should match them, and its behavior must stay exactly as it is today.

Today the calendar screen does its work through names I can't read without checking what each one does. The week-start check calls `w9.c_2.i`, then `calendarView.p()`. The range is set with `l(1970, 1, 1, 2099, 12, 31)`, and `i(...)` scrolls to a date. A `Calendar` gives up its month and day through `j()` and `e()`. Null defaults go through `w9.b_2.ا`, and the monthly load is a chain of `e`, `j`, `i`, `F`, `q`, `s` and `A` with `na.a_2` and `na.d_2` callbacks. The logic itself is fine. The names are the problem, and sibling screens such as the trade list, search and fund screens are moving to readable equivalents. This screen should follow them.

I'll map each call to the API it stands for. `StringUtils.equals` replaces the week-start comparison, and `setWeekStarWithMon`, `setRange` and `scrollToCalendar` replace the calendar-view calls. `getMonth` and `getDay` replace `j()` and `e()`, and the day builder uses `setMonth`, `setDay`, `setSchemeColor` and `setSchemes`. The action bar uses `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. `ContextCompat.getColor` supplies the scheme color, `ObjectUtils.defaultIfNull` the zero fallbacks, and `setMinYear`, `setMaxYear` and `build` the month picker. The reactive chain becomes `doOnNext`, `flatMap`, `filter`, `toList`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` and `Func1`. The trade list screen uses the same `doOnNext`, `flatMap` and `filter` steps. I'm not rewriting the pipeline into something new, such as loading everything in one query. Keeping the structure one-for-one keeps the change reviewable and behavior-neutral.

Other code has to move with this screen. `RefreshEvent` now comes from the `sync` package. The database methods used here become `observeCategories`, `observeDeletedFunds` and `observeTradesBetween(beginTime, endTime)`, the first two matching what the search, trade list and fund screens call. `observeDeletedFunds` is the name those screens use in place of `getFunds`. I still want to confirm in the database class that it returns the same fund set this screen used before, because the `fundsByUuid` lookups depend on it.

Several edge cases must behave the same. Days with no entry in `outcomeByDay`, `incomeByDay` or `transferByDay` fall back to `BigDecimal.ZERO` in the summing, the scheme loop and the list header. A day whose three totals all compare equal to zero gets no scheme. A marked day always gets three schemes in the order outcome, income, transfer, with null text for a zero total. Trade types 0, 1 and 2 feed the totals, and any other type is listed but adds to nothing. The month window still runs from the first day at 00:00:00.000 to the last day at 23:59:59.999, so February in a leap year ends on the 29th. The `cb` filter through `AppHelper.isSameName(trade.getB(), cbUuid)` stays as it is.

`toList()` only emits once the trade stream completes. That probably matches the old `F()` step, so the scheme map and `finish()` still run after all trades are gathered. If `observeTradesBetween` turns out to be a stream that never completes, the marks would never appear, so that is worth a check.

A test should load a month with trades of types 0, 1, 2 and another type. It should assert the per-day totals, that all-zero days are unmarked, that the schemes keep their positions, and that trades failing the `cb` filter are excluded. It should also check that a "monday" week start shifts the grid and that the toolbar shows the tinted back arrow with an empty title. Finally, it should check that the month picker offers today's year minus 30 to plus 30 and that picking a month jumps to its 1st.